The version check that runs on the client side of pairing is harder to read than it should be. The parsed peer version message is held in a field called `manifest`, although it is not a manifest. Every service lookup carries a cast that repeats the type already stated by the field it is assigned to. The Wi‑Fi helper is also reached through a second local name that adds nothing. I'd like the task to read plainly, in line with the other tasks and controllers being tidied the same way, with no change to pairing behaviour.

The task pulls its context, the `TransferReceiver` and the `Session` from `ServiceContainer`, casting each result. It then checks that the peer is on the local subnet, using a netmask read through `wifiHelper`. In that step it copies `wifiHelper` into a local `wifi` and uses the copy only once. After that it sends its greeting and parses the reply into the field `manifest`. It hands that object to `session.setContentSettings`, copies its `source` onto the route's source device and reads `version` and `minVersion` from it for the compatibility check. The name `manifest` suggests a content listing, which misleads anyone reading the version logic.

I'm renaming the field to `versionMessage`, after its type and role, and updating every use: the assignment, the settings call, the route source and the `received` alias. I'm dropping the `wifi` alias and reading the netmask from `wifiHelper` directly. I'm also removing the casts on the `serviceLocator.get` calls, as the neighbouring session controller, restore task, cloud provider and socket server do. The alternative would be to keep the casts here for safety. That leaves this file out of step with the rest and hides whether the container's lookup really returns the requested type. I still need to confirm that `get` infers a type assignable to each field. For `context` that means `SequenceContext` must fit a `Context` field.

Nothing observable should change. The same objects are fetched, the same netmask is used, the same message is parsed and passed on, and the version comparison reads the same fields. This change is meant only to make the code clearer, so a test should pin down the outward behaviour. After a reply is received, the session's content settings and the route's `source` must reflect the parsed message, and the version check must accept or reject on the same `version` and `minVersion` values as before.